When several animation events start or finish on the same update, some of them are skipped. A planned event can start a frame late, and a finished event can be left in the ongoing list past its end. Every event due on a given update should be handled on that update, so that animations start and stop on time.

In AnimationSequence's update, both loops walk a list by index and take elements out with remove(i) inside the loop. When an element at i is removed, everything after it shifts down one place, and the loop's i++ then steps over the element that moved into slot i. If two adjacent planned events both start at totalRunningTime, only the first one moves to ongoingEvents on this update. Likewise, when two adjacent ongoing events are both done, the second one gets no final updateAndNotify on this pass, and its removal and dispose are put off.

The smallest fix is to decrement the index as part of the removal, remove(i--), in both loops. That keeps the forward loop and its i < size() bound as they are. Walking the lists backwards or using an Iterator would also work, but a backwards walk would change the order events are moved and updated. The Metronome and the other AnimationSequence variant use the same pattern, so I apply the same fix there too. A test should put two adjacent events with the same start time, and two that finish on the same update, and then check that both are started, both get their final update, and both are disposed in a single call.